Version checks in the about-us fragment compare Build.VERSION.SDK_INT against bare integers such as 8, 9 and 11. A reader must remember which Android release each number means, and lint tools flag the pattern. The checks should name the platform releases instead. Every device must keep the exact same behaviour it has today.

FragmentAboutUs gates three things on raw API numbers. It reads ApplicationInfo.logo only when SDK_INT is at least 9. hasGPSLib returns false when SDK_INT is 8 or lower. The about dialog is hosted in a DialogFragment from 11 up. Each number matches a Build.VERSION_CODES constant: GINGERBREAD is 9, FROYO is 8 and HONEYCOMB is 11. Swapping the literals for those names documents intent without changing the comparisons. I keep each operator exactly as it is, including <= FROYO in hasGPSLib, so the boundary devices land on the same branch as before. The constants are compile-time ints, so the compiled checks behave identically.

The same cleanup belongs in the related classes. AdmobHelper's > 8 becomes > FROYO. AsyncTaskCompat's >= 11 becomes HONEYCOMB. SolutionArticleActivity's < 12 becomes HONEYCOMB_MR1. The API14 to API23 flags in AnalyticApp get their named codes. Other files probably hold similar literals and still need a look. A test, if any, should pin the boundary values: API 8 versus 9, and 10 versus 11.